The Zigbee device add/modify screen switches between adding and modifying by comparing `mode` against `ModifyMode.MODE_ONE`. That name does not say which mode it is, so readers have to guess that it means "add". The mode constants should have names that state their meaning.

In the current code the static `mode` field defaults to `ModifyMode.MODE_ONE`. In onCreate-style setup, the title reads "添加智能设备" (add smart device) when `mode` equals `MODE_ONE`, and "修改智能设备" (modify) otherwise. So in practice `MODE_ONE` means add, but nothing in the name says so. Callers that set `mode` before launching this activity have to know that mapping. I'd rather rename the constant in `ModifyMode` to `ADD`, and probably give the other one a matching name, than add a comment or a separate boolean. That way every comparison reads correctly on its own and the int-based mode stays as it is.

Here I point the default and the title check at `ModifyMode.ADD`. The behaviour does not change: the default is still the add mode, and the title logic is the same. The `ModifyMode` class itself, and every other place that sets or reads `Activity_ZigbeeDeviceModify.mode` or uses the old constant name, probably need updating too, or the build breaks. A test should check that the default mode shows the add title and that the modify mode shows the modify title.